The cloud PC boot card's queue handling is broken. Collecting a device's queue state fails to match the handler that is expected, and the confirmation countdown uses a generic adapter rather than one meant for the queue. The wait and confirmation countdown should show correctly.

Right now DeviceStateCollector collects each device flow with BalanceTextCoroutine(presenter). The rest of the code now builds that coroutine with a second argument, a null completion. The device flow carries cloud.welrolor.ObnoDexQueueInfo items. So I plan to pass null and cast the handler to suspend (ObnoDexQueueInfo) -> Unit, which is what collectLatest needs to take it. I still need to check that the cast holds at runtime, meaning BalanceTextCoroutine really accepts that type.

In the QUEUE_READY branch, the countdown listener is DispatchAdapter(20, presenter). That is a kind-switched adapter, and I can't easily tell what kind 20 does. I'd rather give it a dedicated QueueCountdownListener(presenter), so the countdown ticks and the expiry are explicit. I'll leave initialCount and pendingCount alone; both still come from confirmationTimeout.

A test should check that the countdown starts at the confirmation timeout, ticks down, and reaches the presenter on expiry. It should also check that queue info reaches the balance text.